The screen composables and the task list draw their icons through small project helpers: ActionIcons.action(), SecondaryIcons.secondary() and SettingsIcons.settings(). The referral header uses AppIcons.referralHeader(). These helpers only hand back a vector, and it is unclear what each one shows. The glyph for a video task, an article task or a renovation task gives no sign of what it means. The wanted outcome is that each of these spots shows a standard Material icon that plainly matches its meaning, while the tints and sizes stay as they are.

Right now actionIcon, secondaryIcon and settingsIcon in ScreenComposables2 call the project helpers ActionIcons.action(), SecondaryIcons.secondary() and SettingsIcons.settings(). They tint the result with DarkColors.surfaceVariant, outline and onPrimary. The typeIcon function maps TaskType values to the same three helpers for VIDEO, ARTICLE and RENOVATION. ReferralScreenContent gets its header from AppIcons.referralHeader(). The names say nothing about the pictures, and I want each icon to show what it stands for. The Material icons library already gives clear ones. I'll use Icons.Filled.VideoLibrary for the action and video case, Icons.AutoMirrored.Filled.Article for the secondary and article case, Icons.Filled.Chair for the settings and renovation case, and Icons.Filled.CardGiftcard for the referral header. I'll take the auto-mirrored Article so the icon flips correctly in right-to-left layouts.

I keep the ComposeTextUtils builders, such as filledTextFieldsIcon and filledMicIcon. They still cover the TEXT and VOICEOVER cases, and the KDoc says they cache their vectors. The tints, the null content descriptions and the 48.dp referral size stay untouched. Each file needs the specific icon imports, and the old icons, symbols and vectors imports have to go. I still need to search for other callers of ActionIcons, SecondaryIcons, SettingsIcons and AppIcons before I can tell whether those objects can be deleted. The KDoc on secondaryIcon mentions vectors coming from "factory calls", so it probably needs a wording check too.

A test should pin down typeIcon for every TaskType. VIDEO, ARTICLE and RENOVATION should return the chosen Material vectors. TEXT and VOICEOVER should still return the ComposeTextUtils icons.